The activities that parse the web-service JSON replies use unclear local names for the same thing over and over. The first entry of the "root" array is called jbComb here and UpDatasj, relust or temptempObject elsewhere. This makes the parsing code hard to read and review. In gongzuorizhiActivity I want the variable that holds the first row to say what it is, to match the other activities being tidied. No behaviour should change: the same keys are read, the same values are produced and the same handlers run.

In three places in gongzuorizhiActivity the code parses a reply into jbResult, takes jaRoot from its "root" array, and, when the array has at least one element, puts element 0 into a local named jbComb. The first block only checks jbComb.has("Result") and does nothing with the answer. The second reads "CLA" and then "TJ" to set ANYC to "0011", "1100" or "0000", and sets ANYC to "0000" when jaRoot is empty. The third fills sa from "S_NBBM", "ZD01" and "ZD02" and then posts mUpdateResults. The name jbComb says nothing about what the object is, which is simply the first row of the result.

I am renaming it to firstRow. Other activities in this cleanup use firstRow for the same role, so the name stays consistent across files. Reusing jaRoot's name in some form, or a short name like obj, would read worse and would not match. I am not touching control flow, the empty-array checks or the redundant toString() calls. Even the empty has("Result") branch stays, because this is a readability pass and not a behaviour fix.

Each jbComb is scoped to its own block, so renaming all three cannot clash with another local, and nothing outside these blocks refers to them. A test for this is hard to write since the change is purely cosmetic. It is enough that the class compiles and that, for a given reply, ANYC and sa still get the same values they do today.